The CSV converter frame has local variable names that mislead the reader. The dialog that only tells the user EEPROM commands are unavailable, or that the firmware is too old, is named as if it asked for confirmation. The string built by escapeString is called an "appendix". The file chooser's return code is named as though it were a yes/no flag. A component location is a bare single letter. I want these locals renamed to say what they hold, so the code is easier to follow and maintain. Behaviour must stay exactly as it is, and the wider naming cleanup across the project should stay consistent.

In the EEPROM support check, the access-level branch (accessLevel above 2) builds a MessageDialog called confirmDialog, shows it and returns false. The firmware branch (revision below 47) does the same. Neither dialog asks the user anything. They only give a title, a text and a hint. So "confirm" is simply wrong, and noticeDialog fits better. It is also the name the login dialog code is using for its own informational MessageDialog, so the two will match.

escapeString walks the input and keeps printable ASCII, meaning codes above 31 and below 127. Every other character becomes a backslash plus two hex digits from PlcConnection.toHex2, and the whole string is returned. The accumulator named appendix is the result itself, not something tacked onto another string, so escaped describes it. I'm keeping the string concatenation as it is. Switching to a StringBuilder would be a reasonable separate improvement, but it is not a rename, and I want this to stay purely cosmetic.

In the load and save routines, wasSelected holds the int from showOpenDialog or showSaveDialog. It is compared only against JFileChooser.CANCEL_OPTION, and the comment there notes that every other result falls through. A boolean-sounding name hides that it is a three-way chooser code, so I'll call it choice. The comparison stays exactly as it is, and so does the open dialog's parent of this versus the save dialog's parent of app. The fact that a non-cancel error result still goes on to read the selection is behaviour I'm not touching.

In the addNotify-style layout pass, the loop over components uses a Point called p. It takes each component's location, translates it by the left and top insets, and sets it back. Naming it location costs nothing and matches the components array beside it. The layoutDone guard is unchanged.

The main risk with renames is a missed reference or a shadowing clash. Each rename is confined to its own block or method. noticeDialog is declared separately inside two sibling if blocks, just as confirmDialog was, so there is no redeclaration conflict. I'll check that no field or other local in CsvConverterFrame is already called escaped, choice or location within those scopes, so that the new names shadow nothing. None of these is a field or parameter, so no callers elsewhere are affected.

No new test is really needed, because behaviour is identical. Still, a compile plus a quick check of escapeString is worth it. A mix of printable characters and control characters such as a tab or code 127 should give the same backslash-hex output as before. Characters 32 and 126 must pass through unchanged, and 31 and 127 must be escaped. Triggering both EEPROM notice paths should still show the same messages and return false.